The unhandled-key helper for views only accepts the odd `ConfigMarker` type. It cannot take a standard AndroidX `ViewCompat.OnUnhandledKeyEventListenerCompat`. Because the forwarder it registers on the view is created without any reference to the caller's listener, the listener probably never hears about unhandled key events. Callers need to register and later remove an AndroidX unhandled-key listener on API 28+ views, and have the events and the handled result reach that listener.

Today `addUnhandledKeyListener` and `removeUnhandledKeyListener` take a `ConfigMarker`. They keep a per-view `UnhandledKeyListenerMap` in the `R.id.tag_unhandled_key_listeners` tag. For each listener they store an `UnhandledKeyForwarder` and pass it to `view.addOnUnhandledKeyEventListener`. The forwarder is built with no arguments, so nothing ties it to the listener it is keyed under. The view calls something, but probably not the caller's code. The parameter type is also not something ordinary callers hold.

I want both methods to accept `ViewCompat.OnUnhandledKeyEventListenerCompat`. I also want the forwarder to be a `View.OnUnhandledKeyEventListener` that delegates straight to `listener::onUnhandledKeyEvent`. That way the view and event pass through, and the boolean "handled" result comes back to the framework. A method reference is simpler than fixing the bespoke forwarder class.

For the tag map I'll use AndroidX's `SimpleArrayMap` instead of the custom map type. It is a small identity-light map suited to a few entries per view. Keeping a map at all is still necessary, because removal has to find the exact forwarder that was registered. The remove path's body beyond the null-tag early return still needs a look, to confirm it looks up and unregisters via `view.removeOnUnhandledKeyEventListener` against the new map type. The existing quirk stays as it is: a null listener throws only after the tag map may already be attached.

A test should check these points on API 28+:
- An added listener receives the view and event, and its return value propagates.
- After removal it no longer fires.
- Removing from a view that never had one is a no-op.
- A null listener throws.